The shared page-state layer has moved to a new loading API: loaders no longer own their state, and the replace/reuse load modes are gone. The credit bond view model still uses the old API, so it has to move over, the way the local bond page does. Its four sections (sentiment, group rank, active, anomaly) must keep their current behaviour. Polling refreshes quietly and leaves what is on screen. A user refresh shows a loading state where a section has no value yet. The fragment must keep receiving typed state flows and handles it can wait on.

Today the view model creates four `PageLoader(viewModelScope)` instances and exposes each section through `stateFlow()`. Initial loads call `load(Unit, block)`. The refresh and polling paths go through `request(Unit, mode, showLoading, feedback, block)`: `showLoading` true picks `REPLACE`, and false picks `REUSE_SAME_KEY` with no loading state. The anomaly section reads `anomalyPosition` once, before the request is built, so a later tab change cannot alter which position an in-flight load asks for.

The page-state layer now splits these roles. A `ScopedLoader` owns the coroutine work, a `PageLoader` is built from a state `MutableStateFlow`, a feedback and a `ScopedLoader`, and loading is started with `loadValue(key, block)`. The load-mode enum no longer exists. Marking a section as loading becomes the caller's job, through the `loadingState()` extension on `PageState`. The new `LocalBondViewModel` already follows this shape, and I use it as the pattern: one `MutableStateFlow<PageState<Any?>>` per section, starting at `PageState.IdleState`, and a `ScopedLoader(viewModelScope)` per section.

One part differs from the local bond page. There each `PageLoader` is a field fixed to `LoadFeedback.CONTENT`. Here `refreshByPolling` and the build helpers take a `feedback` argument, so a single loader per section with a fixed feedback would lose that. I build a `PageLoader` per call from the section's state, the given feedback and the section's long-lived `ScopedLoader`. It is only a thin wrapper, and keeping the `ScopedLoader` per section means a section's loads probably still share one scope, so cancellation and replacement stay per section. I put the shared steps into one private `request` helper. It writes `state.value.loadingState()` first when `showLoading` is true, then calls `loadValue(Unit, block)`. The four build functions call it, and the anomaly one passes its position captured earlier.

The state flows are typed `PageState<Any?>` because the helper takes `suspend () -> Any?`, and the load functions feed it untyped results. The fragment needs typed flows, so I expose each one by casting it to `StateFlow<PageState<T>>` with its section type: `PowerBean`, `List<CreditGroupRankBean>`, `List<ActiveBean>`, and `CreditRankBean`. Each cast gets `@Suppress("UNCHECKED_CAST")` and a comment saying each loader writes only its own section's type. That matches `LocalBondViewModel` and avoids adding a generic parameter to the helper. The cast is sound only as long as each load function really returns that type, so I check each one again.

For edge cases: on the polling path, `showLoading` is false, so nothing is written to the state before the load and the current success stays visible while fresh data comes in. On the refresh path, the new doc says loading shows where the section has no value. That depends on `loadingState()` keeping an existing value in place, which I still need to confirm in the state layer. I also rewrite the doc comment on `refreshByPolling` so it stops naming the removed modes. Outside this file, the fragment moves to `ActionHandler`, `startTask`, `handle.complete` and `RefreshController`. Its `viewModel` becomes an `override`, and `runLoad` waits on the returned handles unless every section is already a settled success.

A test should pin several things down. A refresh with `showLoading` true on an idle section goes to loading and then to success. A polling refresh over an existing success never passes through a loading state. The `feedback` given reaches the loader. The anomaly load uses the position read when the request was built, even if `anomalyPosition` changes before it runs. Each exposed flow emits values of its declared type.